When an under-review project is re-edited, the form loads from the server. Typing in it still saves money, title and content into the same saved draft that a new publish uses. Editing an existing project therefore overwrites or leaks into the user's unfinished new-project draft. Edit mode should leave that draft untouched.

The money, title and content watchers in PublishActivity call SharedPreferenceUtil.setSharedStringData on every keystroke, whatever the type. In TYPE_EDIT or TYPE_EDIT_FROM_DETAIL, filling the fields from the server fires those watchers too. The server values then land in "project_money", "project_title" and "project_content". Those keys are cleared only after a successful submit or modifySubmit. I could clear the keys when an edit finishes, but that would wipe a real publish draft the user had started. So I'll write to them only when TYPE_PUBLISH.equals(type).

While I'm in this area, an empty money field should count as zero rather than keep a stale value. An upload failure should also dismiss the loading view instead of leaving it spinning. In the test, the reEdit case should assert that "project_title" is still empty after the form fills from the server, so any draft write in edit mode gets caught.